The media player view model no longer builds against the current shared Rx/Realm helpers and the reworked callback and model APIs. Bring it back in line so it compiles with the same behaviour: the cast "playing" flag still settles through a 5-second timer, the callback is torn down on cleanup, and the video lookup stream stays typed as an optional video entry.

Three spots in MediaPlayer are out of step with the code around them. The castPlaying binding passes RealmRxUtils::selectLatest as the selector to withTimer(5, TimeUnit.SECONDS, ...). That helper probably no longer fits here, so I'll use a Boolean-specific selector owned by MediaPlayer, selectBoolean, and keep the timer helper and its arguments as they are. Teardown calls callback.clear(). The callback's cleanup method is probably now release(), so I'll call that and still null the field afterwards. In the lookup stream, Flowable.create inside switchMap has no type witness. Java then probably infers a loose element type, and the typed chain after it breaks.

For that last spot I'll add an explicit Optional<VideoEntry> witness, the same way VideoPlayerPresenter now writes Flowable.<Optional<TvShow>>create. That's cleaner than casting further down the chain. Behaviour must not change. A true playing flag still resets positionSubject to 0, a false one republishes the entry id, and ids of 0 or less, or null, still emit an empty entry with no fetch. A test should pin down those branches, the 5-second settling, and that release runs once before callback becomes null.